The reader adapter class carries a lot of throwaway locals. A value is built, stored in a single-use variable and then returned or passed on at once. This shows up in the type-conversion helpers, the Q getter, the multi-antenna read-plan setup and the tag-data event forwarding. The same habit appears elsewhere in the driver, including the command builder and the tag-read formatting. It adds noise and makes these paths harder to scan. Nothing is functionally wrong. The wanted outcome is leaner code in these spots with exactly the same behaviour: the same objects returned, the same parameters set and the same events sent to listeners.

Many methods in this adapter build an object, put it in a local and then use that local exactly once. The Convert_Type overloads are one case. The TagReadData overload constructs from the ThingMagic tag's epcBytes, antenna, read count, RSSI, frequency, time and data, then returns the local. The GPioPin and TagData overloads do the same. In the read-plan setup, a com.thingmagic.MultiReadPlan is built from rlp into a variable mv and then handed straight to tmReader.paramSet under ParamNames.Reader_Read_Plan. The Q getter builds a Gen2.DynamicQ or Gen2.StaticQ(i) into a named local just to return it. The data-event relay builds a DataEvent into eve or tagdt and passes it to eso.notifies in both the batch branch and the RevdQuicklyInfo branch.

None of these names add meaning. Several of them repeat the type name in lowercase, and the reader has to check that each one is not used again. My plan is to inline each one, returning the constructor result or passing it as the argument directly. I am choosing not to rename the locals to something more descriptive. The surrounding code, like the "dynamic Q" comment and the catch blocks, already explains the intent, and a better name would still leave a pointless step.

The main thing to protect is evaluation order and side effects. Java evaluates arguments before the call, so eso.notifies(new DataEvent(...)) builds the event before notifying, just as the two-line form did. In the catch blocks the early return after notifying has to stay in place. A failure on any single tag should still publish only an error message and drop the whole batch, as the existing comment says. The success path still sends one DataEvent with the full array after the loop. For the Q getter, the branch test on i == 0x5a || i == -1 stays exactly as written, and so do the inline comments. In the read-plan block, the paramSet call stays inside the same try that catches com.thingmagic.ReaderException, so constructor or paramSet failures still reach Convert_Type(e).

The com.thingmagic.TagData overload has a subtle point. The declared return type must stay the fully qualified ThingMagic class, because the file mixes the project's own TagData and TagReadData with the ThingMagic ones. Inlining must keep the qualified constructor names so overload resolution does not change. I will leave the GpioPin-from-GPioPin and TagFilter overloads as they are, because their bodies do more than a single wrap-and-return.

The same cleanup belongs in the related files so the style stays consistent. The r902Command network branch can pass Btream.Comm_GetAddr() straight into NetPort inside the same try. To_ModuleTech_Type can drop the predeclared filter variable and return the Gen2.Gen2TagFilter directly after the bank switch. Both command serializers can add the option byte with lby.add((byte) this.option). I need to make sure that cast still autoboxes to Byte for the List<Byte>; a bare cast to byte boxes the same way the Byte local did. TagReadData's toString can return the String.format result directly.

Since behaviour is meant to be unchanged, tests should pin down outputs rather than structure. Each Convert_Type overload should yield objects whose fields match the source. The Q getter should return DynamicQ for raw 0x5a and -1 and StaticQ carrying the value otherwise. Feeding a tag batch where one conversion throws should produce exactly one error DataEvent and no data event, and a clean batch should produce one DataEvent holding every tag. The serialized command byte lists should be byte-for-byte identical, with the option byte in the same position.